The background texture loader threads don't agree with each other. Each one names its target holder, its owning runner and its pixel and readiness fields differently. Loading results should all land in one texture holder, in the same pixel field with the same ready flag, so consumers can treat every loader the same way.

Right now ConfigLoadTask2 holds a TextureBuffer target and a TaskRunner, awkwardly named ComplexRGBAByteProducer. In run() it calls the static TaskRunner.getSmallFrame(), stores the BufferWindow's buffer into target.buffer, and sets target.ready. The sibling loaders each use something different: some write buffer, some data, content or image; some set ready, others loaded or done. Some take Flags instead of a texture holder. That spread is the problem, and it lines up with one texture type, GlTexture, populated by one factory, TextureFactory.

So in this class I retype the fields and the constructor parameters to TextureFactory and GlTexture. I call TextureFactory.getSmallFrame() and assign into target.pixels. The ready flag stays. I am keeping the odd field name ComplexRGBAByteProducer and the constructor argument order, so callers only need their types updated. I could have added per-class adapters, but that would preserve the divergence, so I'm not doing it. Callers constructing ConfigLoadTask2 still need a look. A test should check that after run() the target's pixels equal the small frame's buffer and that ready is true.